In the Nika fist attacks, the tick on which the falling fist reaches its landing height never plays the impact. The landing is noticed, but the tick returns early, so the impact starts one tick late and feels laggy. The impact should begin on the same tick the fist lands.

Both descent phases in NikaTasks work the same way. One sets hitAt and the other sets impactAt once the fist's lower edge (fistPos.f_82480_ minus rad, or minus scale) drops to within 1.0 or 2.0 of target.f_82480_. Either way the tick then ends with an unconditional return false. So the impact code, which computes since = t - hitAt or s = t - impactAt and branches on s == 0, first runs a tick later. The zero offset only happens one tick after the landing was detected. The FlameTasks and LightningTasks descents share this pattern and are getting the same fix, so I'm keeping the wording identical across them.

The fix is to return only while the marker is still negative. Once it is set, control falls through into the impact code on the same tick. The markers probably start at -1, which needs a quick look. I'm not moving the check earlier, because that would shift the landing ticks documented in the comments (t = 11). A test should show the impact branch running on the exact landing tick, with since or s equal to 0, and no idle tick in between.